The channel details screen fails silently when the data it is opened with is missing or malformed. Opening it without valid channel or friends data leaves a half-built page, and tapping the button that lists friends can crash when the friends array is absent. The user should instead get a short "please try again" message. A broken page should close rather than stay half-rendered.

Right now onCreate wraps all its setup in a try whose catch is empty. If the "json" or "jsonFriends" extras are missing or don't parse, whatever views were set up before the exception stay on screen and the rest never gets wired. Inside the click handler, the lookup of "FriendsJSON" also swallows its exception. On the first open jArray is still null, so the following jArray.toString() throws out of onClick. In both places the root cause is that the failure is caught and then ignored.

In the click handler I'll show a Toast with R.string.error_please_try_again and return, so no dialog opens and the null array is never touched. For onCreate, quietly filling in defaults would hide the broken state, so I'll show the same Toast and call finish(). The header comment should then describe the catch as closing the page. I use getBaseContext() for the Toast, as elsewhere. A test should launch the activity without extras and expect it to finish. It should also trigger the friends button with "FriendsJSON" absent and expect no crash and no dialog.